When the native ad list's dimensions or margins change at runtime, for example after a layout or orientation change, rows that are already on screen or waiting for reuse keep the margins they were built with. The banner ad rows in particular take their top margin only when they are first created, so calling updateDimensions leaves a mix of old and new spacing until the user scrolls far enough to build fresh rows. Every row, visible or reused later, should reflect the new sizes and margins right after updateDimensions is called, so the list looks consistent.

Today updateDimensions stores the new width, height and four margins in fields and calls notifyDataSetChanged. That only rebinds. In onCreateViewHolder the banner ad case passes this.marginTop into the BannerAdView constructor, so the margin is fixed when the holder is made. Rebinding never touches it. Existing holders, both attached and sitting in the RecyclerView's recycled pool, keep the stale margin. The comments in onCreateViewHolder and on updateDimensions describe exactly this limitation.

I don't want to make every view type read its margins at bind time. That would mean changing BannerAdView and the other row types, which are probably built around constructor parameters. The simpler fix is to force the holders to be recreated. The adapter needs a reference to its RecyclerView, so I track it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, but only if the RecyclerView being detached is the one I stored. That guards against the adapter being moved between views. In updateDimensions, if a RecyclerView is attached, I call swapAdapter(this, true). With removeAndRecycleExistingViews set to true, it drops the current children. Then I clear the recycled view pool so those holders aren't handed back. The existing notifyDataSetChanged stays afterwards. If nothing is attached, only the fields change, and the next creation picks them up, which is fine.

Open points to check: swapping the adapter for itself probably resets some RecyclerView state, and the scroll position should be verified. The recycled pool may be shared with other lists, in which case clearing it would discard their holders too. The registration with BannerAdRegistry in onCreateViewHolder needs a look, because creating new banner views may register duplicates unless old ones are cleaned up on recycle. Both comments should be updated to the new behaviour. A test should attach the adapter, call updateDimensions with a different marginTop, and assert that every visible banner row, plus any row created afterwards from the pool, uses the new margin.